The dropped-item renderer is hard to read and review. Its parameters and locals have meaningless names like par1Entity, par8, par9, flag, flag2 and flag3. GL state calls pass bare numbers such as 516 and 770/771/1/0. Several comments talk about a "u" that appears nowhere in the code. The same cleanup is under way in other classes, such as the tab GUI and scaffold code. I want this file brought into line, with descriptive names, named GL constants and comments that match the code. Rendering behaviour must stay exactly the same.

renderEntityItem takes par1Entity plus two floats, par8 and par9. In this method only par9 is used, and it is passed to setupItemTransforms as that method's partialTicks. So the two floats are probably the usual entity-yaw and partial-tick pair. I'll name them entityYaw and partialTicks, and par1Entity becomes entity. The local called flag records whether setBlurMipmap(false, false) was applied, so restoreLastBlurMipmap runs only in that case. The comment above it already says this, and naming the variable blurMipmapSet makes the comment nearly redundant. In the on-ground/water branch, flag2 comes from isInsideOfMaterial(Material.water) and flag3 from isInWater(), so they become insideWater and inWater.

The numeric GL arguments are the main readability cost. alphaFunc(516, 0.1f) means GL_GREATER. tryBlendFuncSeparate(770, 771, 1, 0) means GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO. These are the standard OpenGL values, so swapping in the GL11 constants changes nothing at runtime; it only makes the blend setup recognisable at a glance. The tab GUI's drawLogo gets the same treatment with GL_BLEND and GL_ALPHA_TEST, so the two will read alike. I need to check that org.lwjgl.opengl.GL11 is imported in this file and add the import if it isn't. Otherwise these are just compile errors.

The comments describing the pitch snapping and the water spin rate say "u". The code they describe operates on entityitem.rotationPitch, and I can't tell what "u" refers to. The text is correct apart from the name. It covers moving toward the nearest of 0, 90, 180 and 270, ties going to the lower target, and quarter versus double rate. So I'll replace "u" with rotationPitch and leave the rest of each comment alone.

In setupItemTransforms the EntityItem parameter is called items, which reads like a collection. I'll rename it entityItem. Its flag local holds bakedModel.isGui3d(), and it gates both the rotation under fancy graphics and the layer spreading, so isGui3d is the honest name. The javadoc on shouldSpreadLayers says "items". I'll adjust it along with the parameter rename, though that method takes no arguments, so the wording there is only loosely tied to it.

Renaming parameters in Java doesn't affect callers, so the public static signatures stay source- and binary-compatible. I don't expect changes elsewhere from this file. I'm deliberately limiting this to names, constants and comments. The spin arithmetic, the null and NaN guards, and the push/pop pairing all stay untouched, so reviewers can confirm equivalence line by line. I'm also not touching the odd-looking factors such as the multiplication by 0.0 in spinAmount. Changing them would alter behaviour, and that belongs in a separate, deliberate change.

There is little logic to test. The build must compile, which confirms the GL11 import and that every renamed identifier is updated consistently. In particular, blurMipmapSet must guard the restore call after the pop, and isGui3d must be used in both branches of setupItemTransforms. Because the literals and constants share values, a quick in-game check should be enough. Dropped items in water, on the ground and in the air should look and move as before, with correct alpha cutoff and blending on translucent item textures.